The base activity has misleading code in two places. `recDemonRsponse` stores the diamond balance, but its parameter is named as if it held a gold total. The version-update dialog's view lookups carry redundant casts. Both make the code harder to read. Clean these up without changing behaviour, and match the similar misnamed parameters in the socket API helpers.

Right now `recDemonRsponse(String goldTotal)` writes its argument to SpUtils under the key "diamondTotal". Anyone reading it could think the gold and diamond balances are being mixed up, especially since a gold/coin path nearby posts `CoinChange`. The write is correct; only the name is wrong. I'll rename the parameter to `diamondTotal` and leave the key and the method name alone. The method is protected, so subclasses may override or call it. Renaming the method itself, including its typo, would ripple into them, so I'm only touching the parameter. The same kind of misnaming sits in SocketApi's D3/D4 senders, where a dynamic id is called `orderId`. Fixing those alongside keeps things consistent.

In `showNoticeDialog`, each `versionDialog.findViewById(...)` result is explicitly cast to RotateTextView, Button, ContentLoadingProgressBar or ImageView. Dropping the casts only compiles if BaseDialog's `findViewById` is generic, as Dialog's is on newer compile SDKs. That's probably the case, but the build needs to confirm it. Behaviour stays the same, because the declared types still drive the inference. A test only needs to check that `recDemonRsponse` still writes the value under "diamondTotal" and that the update dialog still inflates and binds its views.